The recomposition lambdas, such as GossipScreenInvoker and the various action and handler classes, call helpers with unclear names, C6.u_2.u and C6.s_2.a, to adjust the changed mask and to return. These should use the standard Compose runtime and Kotlin equivalents so the code is readable and relies on the public APIs.

Right now GossipScreenInvoker.invoke takes the captured changed value, sets bit 0, and passes it through u_2.u before calling GossipDetailScreen. It then returns s_2.a. The names C6.u_2 and C6.s_2 say nothing about what they do. From how they are used, u is probably the Compose runtime's changed-flag update and s_2.a is probably Kotlin's Unit. I plan to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly. That keeps the runtime behaviour and makes the intent plain. Keeping local aliases would only carry the confusion forward.

The same pattern appears across the home and browser action classes: ItemRefreshAction, SetupFlowAction, HomeTipHandler and others. Each of those needs the same two imports and replacements, and other files I haven't checked probably do too. Once every use is gone, I'll still need to look at whether anything else references C6.u_2 or C6.s_2. A test should check that recomposition still passes the forced bit-0 mask and that invoke returns Unit.